The video chooser in the UGC flow still calls the media picker and the app-settings helper through short, unclear names like `S9.a_2`, `S9.b_2.s()`, `U9.a_2` and `AppSettingsOpener`. Other UGC screens are moving to readable library APIs and a shared settings utility. The content view also points at a generic `activity_choose_video` layout rather than the UGC-specific one.

This screen should match its siblings: readable picker calls, the shared settings helper, and the correct layout. Behaviour must stay exactly the same. Users should still pick one video, have the result handled, and be sent to app details when permission is refused.

Today `initContentView` inflates `R.layout.activity_choose_video` and sets the click handler. `onPermissionSuccess`, for request code 100, builds a picker through a chain of single-letter calls ending in `.b(200)`. `onActivityResult` reads the picked URIs with `S9.a_2.f(data)` when the request code is 200 and the result is OK, then passes them to `handleSelectedVideo`. The denial dialog's "设置" button calls `AppSettingsOpener.openAppDetails` with the package name.

None of the picker names says what the call does. That makes the picker setup hard to check against the other UGC screens being converted in the same pass.

I'll map each call one-to-one onto the named builder API of the Matisse library, keeping every argument. The chain becomes:
- `choose(MimeType.ofVideo())`; in the sibling screens `S9.b_2.q()` is used where images are picked, so `s()` here is probably the video set.
- `countable(true)`, `maxSelectable(1)`, `spanCount(4)`
- `showSingleMediaType(true)`, `restrictOrientation(1)`, `thumbnailScale(0.85f)`
- a Glide image engine in place of `U9.a_2`
- `originalEnable(true)`, `maxOriginalSize(10)`
- `forResult(200)`, which keeps request code 200 so the check in `onActivityResult` still matches.

The result is then read with `Matisse.obtainResult(data)`. I'm rewriting the calls rather than wrapping the old ones in a helper, because the sibling screens use the same inline form, and a shared helper would hide the per-screen media type.

The settings call moves to `SettingsUtils.openAppDetails` with the same arguments, matching the helper the other screens now use. I should make sure it really opens app details and not general settings: `UgcOnlineWritingActivity` calls `openAppSettings`, and this screen keeps `openAppDetails`.

The layout reference changes to `activity_ugc_choose_video`. That layout has to exist and generate the same binding class with a `clickHandler` variable, or `setClickHandler` will break. That still needs checking in the resources.

A test should pin down four things:
- After permission is granted, the picker opens showing videos only, with single selection, and returns under code 200.
- An OK result under 200 reaches `handleSelectedVideo` with the picked URI list.
- Any other code or a cancelled result is ignored.
- The denial dialog's settings button opens this app's details page.